The browser's web view class passes bare integer literals to several Android framework calls: the mixed-content mode, the intent URI parsing flag, the nested-scroll axis, and the night-theme background colour, which borrows an unrelated ViewCompat constant. Nobody reading the code can tell what these values mean without looking them up, and the colour one is actively misleading. The goal is for these calls to read clearly and state their intent, with runtime behaviour unchanged. This matches the cleanup being done in the tab class.

In the web view constructor, setMixedContentMode is given 2. After that, the night-theme branch sets the background to ViewCompat.MEASURED_STATE_MASK. The external-URL path calls Intent.parseUri(url, 1), and the touch handler calls startNestedScroll(2) on a down event. Every one of these is a framework constant written as a number, or borrowed from somewhere it does not belong. MEASURED_STATE_MASK is a measured-state bit mask. It only happens to equal 0xff000000, which is opaque black.

My plan is to replace each value with the constant it stands for. 2 for the mixed-content mode becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The 1 in parseUri becomes Intent.URI_INTENT_SCHEME. The 2 in startNestedScroll becomes ViewCompat.SCROLL_AXIS_VERTICAL, since this class already uses ViewCompat. The background becomes Color.BLACK. All of these are compile-time constants with the same values, so the bytecode should not change. That requires importing android.graphics.Color and android.webkit.WebSettings. The ViewCompat import has to stay because the scroll axis now uses it. I could have added local named constants instead, but the framework names are the canonical ones and are what readers search for.

The switch over event actions still uses case 0, 1 and 3. Those probably deserve MotionEvent names too, but I'm keeping this change narrow. There is no new logic to test. What matters is that the build still compiles and nothing behaves differently: intent: links still open, http content loads on https pages, nested vertical scrolling still drives the collapsing toolbar, and the night theme still shows a black background.